The "new channel" dialog's text box sets only the multi-line flag and no text class. Because of that, the keyboard may not treat it as ordinary text input. Users should get a normal text keyboard that still allows entry across several lines, so the field behaves as expected.

In NewChannelListener.onClick I build an EditText and call setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag, and it only means something when combined with a class. With no class bits set, the input type has no text class, and the soft keyboard probably won't present itself as a regular text keyboard. So the field may not accept normal typing the way the multi-line intent suggests.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is plain text that can also span lines. I'm keeping the multi-line flag rather than dropping it, since channel input seems meant to allow several lines. The dialog wiring stays as it is: the title, description, OK to create and Cancel to reload. I'll update the nearby comment to match. A check should confirm that the EditText's input type includes both the text class and the multi-line flag.